Several database helpers fail in ways the existing tests never catch. The main database's open call can hand back a missing or stale handle, and restoring the shipped database fails. On a fresh install the authorization database cannot be created, and looking up the SMS time for an unknown phone throws instead of returning nothing. Plug queries return copies of the last row for every row, and plug status writes never reach the table the reads use. I want each of these paths to behave correctly and to have regression tests, because they decide first-run behaviour and plug state.

I start with how the code behaves now. `DB.openDatabase2` creates `DATABASE_PATH` with `mkdir` and copies the asset if the file is missing. It then returns `dbrw` without opening it, so the caller gets whatever the last user left behind, which may be null or a closed handle. `copyDataBase` asks the asset manager for `"/FamilyAsyst/assets." + DB_NAME`, which is not a usable asset name. The asset is `osim.db`.

`DB_Authorize.openDatabase2` builds its file under `DATABASE_PATH + "/OSIM/"` but only creates `DATABASE_PATH`, and only one level with `mkdir`. On a clean device the OSIM directory is missing and opening fails.

`SESMS` calls `moveToFirst` and then `getString(0)` unconditionally. For a phone with no row, that throws, and the Javadoc currently documents this as the behaviour. I want it to return an empty string. That lets callers treat "never sent" as a value rather than an exception. The same spot leaks its cursor, and so does the loop higher in the class, so I close both.

In `Plug_DB`, `data` and `plug_status_data` fill one shared `DataArray` or `plug_status_DataArray` and store it once per row. Every stored entry is therefore the same array holding the last row's values. I could copy the array at the point where it is stored. I prefer to allocate a fresh array at the top of each iteration, sized from `colum` and `plug_status`. It is one line per loop, and it can't be missed if more store sites are added later. `updatePlug_Status` and `AddPlug_Status` write to `PLUGSTATUS`, while reads use `Plug_Status`. I am changing the writes to match the table the reads and the schema use, and keeping the table name as it is.

The right directory to create is the file's own parent, for both `DB` and `DB_Authorize`, and `mkdirs` handles missing intermediate levels. `openDatabase2` should finish by opening `databaseFilename` into `dbrw` and returning it. While I'm in these classes, `Delete_SQL` leaves its handle open, so it should close it like the other writers do. The `StringFilter` regex escapes its brackets with `//` instead of backslashes, and that is worth correcting in the same pass.

The tests need to pin down these exact failures. For the main database, I insert a row with `ADD_SQL` and check that the handle `openDatabase2` returns is open and counts that row. Then I call `copyDataBase` and check that `dbrw` counts zero rows in `CITYINFO`. That proves the shipped asset was really copied over, though I still need to confirm that `copyDataBase` leaves `dbrw` pointing at the copy. For authorization, I delete the file and its OSIM directory first so the test is a true first run. I assert a non-null handle and an empty `SESMS` result. Then I add a row and reopen, because `AddPlug_Authorize` probably closes the handle, and assert the stored time comes back.

For plugs, I insert two `Authorize` rows and check that `Authorize0` and `Authorize1` keep their own values. I add two status rows, reopening before each because `AddPlug_Status` closes `dbrw`. I assert that `updatePlug_Status` reports exactly one changed row. I also assert that the read-back array has two distinct rows, with the update visible on the first.